The glow tween's fields have names that don't match what they hold, and that makes the glow logic hard to follow. The four values combined into the packed colour are called startValue, endValue, curve and progress. The per-channel rates are called tint*. The per-channel bounds are called scale and offset pairs. The doc comment on reset even claims it sets an opaque white tint, when those fields are really rates. The goal is names and documentation that say plainly what each value is. Behaviour must stay exactly the same.

Today Tween's interpolate passes startValue, endValue, curve and progress to Assets.packColor in that order, so those four are red, green, blue and alpha. The glow update in GameScreen shows how the rest are used. progress advances by tintRed and bounces between minScaleX and maxScaleX. startValue, endValue and curve advance by tintGreen, tintBlue and tintAlpha. They are bounded by the ScaleY, OffsetX and OffsetY pairs. So the "tint" fields are speeds, and the scale and offset pairs are channel bounds. reset sets every min to 0, every max to 1 and every "tint" to 1. Its comment calls that last part opaque white, which is wrong, since those four are rates.

I'll rename the fields by role: red, green, blue and alpha for the channels; min and max pairs per channel; and a speed per channel. I'll also rename interpolate to packedColor, because it only packs the channels and does no interpolating. I'll keep the mapping exact: progress becomes alpha with the old ScaleX bounds and the tintRed rate, and so on down the line. That way GameScreen's setup, its bounce clamps and the packColor argument order keep the same meaning. Renaming in place is better than adding wrapper accessors, because these are plain package-level fields with no behaviour to protect. The reset comment gets corrected to say the channels are left unchanged.

Every reader of these fields has to follow. That includes the glow setup and the per-frame bounce in GameScreen. Callers of interpolate probably sit in the render path and still need a look. I'm giving Marker the same treatment: lane and age become kind and metres, with a comment explaining the three kinds. A test should pin down three things. packedColor must equal Assets.packColor(red, green, blue, alpha). reset must set the bounds and speeds while leaving the channels alone. Alpha must still bounce between 0.25 and 0.55.